Script commands that take a direction name or a true/false flag fail when the argument has stray spaces around it. For example, "< 3, left, ..." or "true " is not recognised. Such arguments should be parsed the same whether or not they carry surrounding whitespace, so that hand-written scripts behave as intended.

The '<' script command passes the result of argText(line, 2), lowercased, straight to dirFromName. argBool compares the lowercased argText result to "true" with compareTo and returns false on any mismatch. Neither step trims the text. If argText returns the raw slice between separators, which is probably the case and still needs a look, then any padding such as a space after a comma makes the compare fail. argBool then quietly returns false. dirFromName probably falls back to some default direction or no match at all.

I am trimming at these two call sites rather than inside argText. Other callers may depend on the untrimmed text, for example dialogue strings whose leading spaces matter. Numeric arguments go through argInt and are left alone. A test should check that " true", "TRUE " and "true" all make argBool return true. It should also check that "false" and junk still return false, and that " Left " spawns the NPC facing the same way as "left".